The onboarding observer that handles the response for a photo's api id is written against short, unreadable type and method names such as e.a.i_2, e.a.b.b_2, io.realm.O, and a single overloaded method a(...) that stands for every callback. This makes it hard to tell which callback does what, or what the Realm calls do. It should use the real RxJava Observer and Realm API names instead, with no change in behaviour, so that it reads and maintains like the other observers in the app.

Right now the class implements e.a.i_2<BaseResponse> and overloads a(...) four times. One overload takes the disposable type e.a.b.b_2, one takes the BaseResponse, one takes a Throwable, and one takes no arguments. The only overload with real logic is the response one. When isSuccess() is true and getError() is null, it builds a query through presenter.realm.c, matching "apiId" or "id" against apiId. It reads the first match with b(), and if there is a match it runs a ClearDataTransaction through realm.a, then calls showCode and showMessage with apiId. The cause of the confusion is the naming alone. The logic itself is fine.

I map each overload to its Observer callback by its parameter type: Disposable goes to onSubscribe, BaseResponse to onNext, Throwable to onError, and the no-argument one to onComplete. For Realm, the chain maps as c→where, a→equalTo, c()→or, b→findFirst, and realm.a→executeTransaction. The comment about query.c() needs to say or() so it matches the code. I use fully qualified names here, the same way PhotoUrlObserver does, instead of adding imports. Some sibling files import Observer and Disposable, and either way works. The order of the branches, the null guard, and the empty onSubscribe, onError and onComplete bodies all stay exactly as they are.

The other onboarding, main and search observers get the same renaming, and PhotoUrlObserver's Realm field type changes with it. Whatever calls subscribe with these observers probably needs checking too. ClearDataTransaction also needs a look, because it has to satisfy the transaction interface that executeTransaction expects. A test should check that a successful response with a matching image clears the data and shows the code and message. It should also check that a success with no match, and a response that has an error object, do nothing visible.